After someone unbinds from the media service, the notification and media buttons stop doing anything. The session is released, and because the service only builds a session and handles intents when mediaSessionManager is null, later start commands are silently ignored. Every start command should be handled with a live session, and the session should be freed when the service is destroyed.

In MediaPlayerService.onStartCommand, initMediaSession and handleIntent both sit inside a check on mediaSessionManager being null. So only the first start command is ever handled. onUnbind releases mediaSession but leaves the field set and never recreates it. After an unbind, every notification action arrives at a service that neither rebuilds the session nor handles the intent. I'm keying the guard on mediaSession instead. onUnbind will null the field after releasing it, so the next start rebuilds the session. handleIntent moves outside the guard so it runs on every command. It still comes after initMediaSession, because it returns early while mediaController is null. I'm also adding onDestroy to release a session that is still live, so it does not leak.

The existing MediaControlTest drives the player through the notification actions, which are several start commands in a row. I'll grab the session through reflection at the start and assert it is the same object at the end, which shows that repeated starts reuse it and do not rebuild it. Then I'll destroy the service and check that the underlying session's mCallback is null, which pins down that onDestroy releases it.